On the become-merchant screen, a document photo that fails to upload is quietly dropped. The application is still submitted without it, and the user never learns. Retaking a photo for the same slot also leaves the earlier photo queued, so both get uploaded. A user who has no detail record yet gets stuck: the application is stored, but the screen never reaches its success state. A failed upload should end the submit with a visible failure, leave the user able to try again, and save nothing. A retaken photo should replace the old one. Users without detail should finish normally.

Today `uploadImages` takes one file off `imageFiles`, saves it as an `AVFile`, and calls itself again from the save callback. The recursion happens whether or not the save failed. Only successful files land in `avFiles`. When the queue empties, `MSG_COMPLETE` is posted and the handler calls `postApply`. So a failed upload just disappears, and the application goes out with a licence photo missing. The progress dialog closes as if everything worked. In the handler, only `MSG_COMPLETE` does anything.

I want a failed save to stop the chain. The file goes back to the front of `imageFiles`, and an exception message is posted instead of recursing. The handler then dismisses the progress dialog and shows `tip_submit_fail`. The file must return to the front, not the end, so that the next tap on submit retries it first. Files that already uploaded stay in `avFiles`, so a retry only uploads what is left. I considered retrying automatically inside the callback. I prefer to stop: a refusing file store would otherwise loop forever, and the user should decide when to resubmit. I also do not want to keep the old skip-and-continue behaviour with just a warning added, because the apply would still be saved without the document.

The duplicate-upload problem comes from `assemblyAVFile`. Each pick for a slot queues the new file, but the slot's previous file is never taken out of `imageFiles`. Before overwriting `businessLicenceFile` or `operationLicenceFile`, I remove the old value from the queue. On the first pick the field is probably still null, and removing null from a list is harmless. This matters more once failed files stay queued, because a retake after a failure must not upload both.

In `updateUserDetail`, a missing `_User.DETAIL` object makes the method return early. The user save never runs, so the success steps in its callback never run either, even though the application itself is stored. I keep the early return for a missing current user. When detail is missing, I skip only the three `put` calls and still save the user, so the success path runs. I am not adding a code path that creates a detail record here; that is a separate question.

The tests should pin down several things. In the existing apply flow, make the file store refuse writes, then tap submit. The toast must be `tip_submit_fail`, the dialog must not be showing, the activity must not be finishing, and no `BusinessApply` must exist for the user. After the store is restored, a second submit must succeed and finish the activity, which confirms that the failed file was kept for retry. A separate test should start from a user whose `detail` has been removed and go through the whole apply. It checks that the application is saved and the screen ends in success.